The spectrum analyzer code is cluttered with conversions that do nothing: string conversions inside concatenations, and casts on values that are already the target type or are promoted anyway. They make the arithmetic harder to read and suggest type issues that do not exist. Remove this noise while keeping the displayed text and the computed values exactly the same.

In this file there are two such spots. The sample size field is built from "" + String.valueOf(doubleBufferSize). The empty-string concatenation already converts the value, so the valueOf call adds nothing. The cursor mapping in the mouse handler wraps Math.round((mouseX - nx0)*nf/nx) in an (int) cast. The comment says the expression uses integer division, so the argument is probably an int. That would pick the float overload of Math.round, which already returns int, making the cast redundant. The related edits elsewhere are the same kind of cleanup: 1000.0 in place of (double)1000, dropping the (int) before the byte that is masked with 0xff (it is promoted to int anyway), and dropping (double) in 1./sampleRate, where the 1. literal already makes the division floating-point.

I am not changing any arithmetic or overload choice, so nothing else needs to move. A test should pin the current behaviour. With the defaults, mouseX=510 should still give iCursor 500. The sample-size field text should still equal the decimal form of doubleBufferSize, and the frequency-resolution label should still read 5.0 Hz for 44100/8820.